In the background-picture picker, when the material server cannot be reached, the screen falls back to the cached list and shows an error. If the server is reachable again and the user taps the empty text to retry, the picker still does not show the server's materials. Retrying should ask the server again and show what it returns. The list shown in the grid should also only change on the main thread. Reading and writing the cached list file should not leave file handles open when something fails partway.

The background handler's refresh branch calls loadMaterialList(). When that succeeds, it adds every item of imgInfoList straight into adapter.getItems() and then sends 256 to the UI handler, which only calls notifyDataSetChanged and schedules 258. So the adapter's backing list changes on a worker thread while the grid may be reading it. On failure with networkError set, the first time it loads the cached 1.txt into imgInfoList and reposts 256. loadMaterialList skips parsing while networkError is set, so it returns that cached list. The problem is that nothing in loadMaterialList clears networkError before a new request. Once one request fails, every later refresh behaves as if it failed too, and a retry never parses the server's answer.

The fix for the retry is to clear networkError in loadMaterialList just before ApiClient.execute. The callback can then set it again only when this request fails. The cached-list path still works. After the first failure, the repost runs a new request. If that one also fails, the flag is set again, parsing is skipped, and the cached list comes back. I'm rewording the comment so it says this instead of implying the flag stays set. I also considered re-checking the flag in the tap handler, but the stale state lives in loadMaterialList, so that is where it should be reset.

To get the adapter mutation off the worker thread, I'll pass imgInfoList as msg.obj with obtainMessage(256, …). The UI handler's 256 case then adds the items before notifying. The worker sets imgInfoList to null right after handing it off, so the two threads never share that list and a later refresh starts clean. The cast to List<MaterialListParser.MaterialItem> moves with the loop. Separately, saveList and loadList wrap a FileOutputStream or FileInputStream inside an object stream. If the object-stream constructor or a read/write throws, the file stream is never closed. I'll keep the file stream in a local and close it in a finally block, logging any IOException the way the surrounding code already does.

A test should cover the retry path. It starts the picker with the server down and waits for localLoaded. Then it brings the server back with several materials, taps text_empty, and checks that the grid fills with the server's items rather than staying empty or cached. That covers both the flag reset and the UI-thread handoff.